On the profile settings screen, tapping the avatar opens the photo sheet, but a photo picked from the library or taken with the camera goes nowhere. It is never cropped, never saved, and the settings keep showing the letter badge. Parents expect it to work like profile creation, where the chosen photo is cropped and becomes the child's image. Wanted: a photo picked from the sheet is cropped and saved as that profile's image, and the profile's settings show it when they open again. Other profiles' settings keep their own avatar or letter badge.

Today the fragment builds its `AvatarPicker` late, when the view is set up. It passes the activity, a null request manager and the `dateStringConverter`. Nothing registers the helper's launcher with the fragment, and nothing listens for its result. So the sheet can start the library chooser or the camera, but the result never reaches the helper. There is no crop, and nothing is written to the profile. `ProfileCreateFragment` already does this properly: it registers its helper's launcher and reacts when the helper has an avatar. This screen simply lacks that wiring.

The helper has to exist before the fragment registers for activity results. Result launchers must be registered during creation, not once the view exists. So I build the helper in the attach step, next to the other components, and give it the real `requestManager` instead of null. In `onCreate` I call `registerLauncher(this)` and add a listener. Only the part that needs the view stays in view setup: pointing the helper's `avatarView` at `binding.avatarImage`, cast to `CircularImageView`. I could keep creating the helper in view setup and register there, but that is too late for registration. It would also create a fresh helper every time the view is rebuilt.

Saving is a matter of turning the cropped `Avatar` into a URL the profile can hold. I load the avatar's bytes with `AvatarLoadCallable`, the way the member form's upload sends them; the meaning of its third argument, 3, is unclear to me and worth checking. Empty bytes are filtered out, so a failed load updates nothing rather than uploading an empty file. The bytes go to a `FileUploader` taken from the app component's `fileUploaderProvider`, which answers with a URL. That URL goes to `viewModel.updateProfile` with `SetProfileImageUrl`. On success I call `refreshProfile()`, and errors go to `handleError`, like the existing update chains. The subscription joins `disposables` so it ends with the fragment. The listener ignores the event when the helper has no avatar.

A test should drive the whole path on the settings screen. It opens Emma's settings and waits for the letter badge, taps the avatar, and chooses the library. It checks that a chooser intent is fired, then feeds back a real JPEG file, which should open `UCropActivity`. It returns the crop result and waits for the photo to be saved on the profile. Reopening Emma's settings should show the image, while Noah's settings keep their letter badge. The test needs native graphics mode so the bitmap and crop behave like a real device.